The playlist expander is still built from the old playlist metadata: a title, description, version, author and date. Playlists now identify themselves by a name and credit an artist. The expander should take the playlist's name and artist so expanded playlists carry the right metadata.

Right now the PlaylistManager builds a Playlist.PlaylistExpander from what.id and what.title. It then copies description, version, author and date from the playlist entry onto the expander. Before that it loads the files, titles, descriptions and track-type string arrays from resources. The playlist model has moved to a name and an artist, so those old fields no longer match what the entry provides. I need the constructor to receive what.name. Of the metadata, only what.artist gets assigned now. The four other assignments go away rather than being mapped to something else.

I'll leave the resource-array loading and their order untouched. Elsewhere, the expander probably needs an artist field and may lose its old ones. The playlist descriptor itself probably also needs to expose name and artist, and every other place that reads title or author still needs a look. A test should check that an expanded playlist carries the source entry's id, name and artist.